Only tests built on HouseDriver reset ClickUtil's static last click time before each test. Other Robolectric tests, such as the home feed tests, can have their first clicks dropped because of a click from an earlier test. Every test that extends AppTest should start with the click guard cleared.

Right now only HouseDriver has a @Before method that uses reflection to set ClickUtil.lastClickTime to -1000. Robolectric restarts the clock for every test, but the static field lives in the JVM and keeps the time of a click from an earlier test. Compared with a clock that has just restarted, that stored time can look recent, so ClickUtil treats the new test's first clicks as repeats and drops them. Any other AppTest subclass that clicks is exposed to the same problem, and the failures depend on test order.

So I'll move the reset into AppTest as a @Before method named freshProcess, which every subclass inherits. HouseDriver keeps its own reset of top in a separately named @Before method. Giving it a different name matters: if it kept the name freshProcess, it would override the base method and quietly skip the click reset. JUnit runs the superclass @Before methods first, so the click guard is cleared before any subclass setup runs. A test that clicks as its very first action, after another test has clicked, should pin this down.